On devices older than Android 11, the document preview's download writes the file with a hand-written copy loop over a small fixed buffer. This is boilerplate that the networking stack's own I/O utilities already cover. The saved file should stay byte-for-byte the same, with simpler, well-buffered copying that matches the rest of the download code.

In the kind-13 branch of ActivityTaskRunnable, the body stream is handed to YLDownLoadSave.Companion.writeToDownload on SDK R and later. Below R, a FileOutputStream is opened on SignUtil.resolveSavePath(activity, activity.fileName), and bytes are pumped through a 1024-byte array until read returns -1. It works, but it is manual buffer handling next to an OkHttp call that already pulls in Okio. I'll wrap a sink on a File at the same path in Okio.buffer, inside the same try-with-resources. Then writeAll from Okio.source(input) does the copy. Closing the buffered sink flushes it, and on failure the exception still reaches the existing outer catch.

The R-and-later branch stays as it is. The FileOutputStream and OutputStream imports become unused; File, BufferedSink and Okio are needed. writeAll does not close the source, so whoever owns input still has to close it, and that probably needs a look. A test should run the pre-R path and check that the saved file's bytes equal the response body, including an empty body giving an empty file.